Unfusing a Pokemon leaves head moves behind. When a fused Pokemon levels up and learns a head move while a live move slot is free, that move goes into the live moveset. Unfuse then clears head moves only from the bench, so the split Pokemon keeps a move from a species it no longer includes. Unfuse should strip all head-added moves, live and benched alike.

Today unfuse reads the recorded names of head-added moves from KEY_ADDED_MOVES into a set and removes matching moves from the benched list. That is the only place it looks. The body's own moves are left alone because only recorded names match. The problem is that onLevelUp places a newly learned head move into a free live slot when there is one, so a move like Double Team ends up in the active moves and never reaches the bench. The bench-only sweep misses it.

The fix is a second pass over the live slots, from 0 up to MoveSet.MOVE_COUNT. Any non-null move whose template name is in the same set gets set to null in that slot. Reusing the name set keeps the rule "only what we added", so the body's moves stay. Empty slots have to be skipped. I'll update the comments to say both the bench and the live slots are cleaned. In the test, the moveset after unfuse should now read scratch, growl, ember with an empty bench, so Double Team is gone from the live slot as well.